The topic list fragment still relies on the old compilations view callback and the old topic list view holder from the legacy package. It should use the current equivalents from the app's own topic UI and adapter packages, so that this screen stays consistent with the rest of the topic feature.

Right now RalviVioListFragment extends BaseListFragment with a CompilationsPresenter. It imports CompilationsView from the com.dalbera.android.callback.game.topic package. Its createViewHolder builds a TopicListViewHolder from com.dalbera.android.adapter.viewholder, passing the view and the adapter. The CompilationsView type and the topic item holder now probably live in app.topic.ui and app.adapter.game.discover.topic. Keeping the fragment tied to the legacy classes blocks their removal and can leave two copies of the same behaviour out of step.

So I point the CompilationsView import at app.topic.ui. In createViewHolder I build a TopicItemHolder with the same (view, adapter) arguments. I'm only swapping the target type, not the wiring. I still need to check a few things. TopicItemHolder should extend ItemViewHolder and take that constructor. The new CompilationsView should declare the same callbacks the fragment overrides. CompilationsPresenter should be typed against the new view. A quick run of the topic list should confirm that items bind and render as before.